The block highlight renderers, this teal one among them, no longer match the overlay library's current method names: the blend, transparency, depth and position calls they use are gone. Move them to the library's current names, `setHidden` and `withPos`, so they build again and draw as before.

TealBlockRenderer's constructor turns on blending, transparency and the depth flag through `applyBlend`, `applyTransparency` and `applyDepthTest`. It then sets edge colour, a null fill and edge width. It also overrides `setPos` so that it routes to `applyPos`, which calls `super.setPos`. The base `BlockRenderer` probably now names these `setBlend`, `setTransparency`, `setHidden` and `withPos`. If so, the old calls no longer resolve, and the `@Override` on `setPos` no longer has a parent method. Passing `true` to `setHidden` keeps the meaning that `applyDepthTest(true)` had. RedAreaRenderer's comment says a parameter named "hidden" is passed straight through as the same depth-test flag.

I keep the override-plus-helper shape and only rename it, so `withPos` delegates to `applyPos`. The one trap is `applyPos`: it must call `super.withPos`, not `withPos`, or it recurses forever, so its comment needs updating too. The other block renderers and RedAreaRenderer need the same renames. A test should call `withPos` through a plain `BlockRenderer` reference and check three things: it returns without overflow, it sets the position, and it returns the instance itself.